The theme list screen calls the shared list footer helper, the multi-type adapter and the HTTP client by method names that no longer agree with how the other list screens (the template list, the KTV column list and column detail) use them. Each screen has drifted to its own spelling of the same operations. The theme list should use the same names as those screens, so that it builds against the shared helpers alongside them and keeps its current behaviour: the same footer states, paging and requests.

Today ThemeListActivity sets up its list in one block. It registers ThemeItem on a MultiTypeAdapter with registerItemType, gets its footer state view from ScrollDispatcher through attach, wires the footer tap with setFooterListener, and starts the footer at LoadStatus.complete through setStatus. After a load, completeLoading and completeLoadingNoMore call updateLoadResult with true or false, the page and the adapter count (0 when the adapter is null). showLoadError sets the error state. loadSongLists sets the load state only when the footer is not already loading, then fires HttpClient2.send.

The problem is naming drift, not logic. The other screens reach the same operations under other names: onLoadComplete, setOnFooterClickListener, registerItem and HttpClient2.request. The shared classes are converging on one set: onDataLoaded, setState, registerType, createListViewHelper, setFooterClickListener and sendRequest. So the theme list's call sites have to move to that set, alongside the other screens.

I could keep the old names as thin aliases inside the helpers, which would leave this file alone. That only preserves the drift this work is meant to end, and there would be two ways to reach each operation. Renaming at the call sites is mechanical and keeps a single API. I keep every argument and guard exactly as it is: the null checks on stateView and adapter, the true and false flags, page and count, the initial complete state, and the isLoading guard. I also keep sending the request even while a load is running, because the comment there says only the footer state is guarded.

Other screens need the same treatment, and some of them change more than names in the same pass, so each needs its own look. I should also check that no other file in the project still calls the old names on these helpers. For verification, the project must compile. A test should pin the theme list's footer going from complete to loading on the first load and back to complete after a reply. It should also confirm that the error path shows the error state and that a second load while one is in flight still sends a request without resetting the footer.